The oil card screen tests have two weak spots. The pay-result check passes on any text containing "支付", so it cannot tell whether a success or failure result actually appeared. And nothing checks that the single-station map marks the station it is given.

Right now payResultShowsTheMessageOfTheGivenId opens OilPayResultActivity with msgId 8001 and waits for any view text containing "支付". That word probably occurs in labels or a title too, so the wait can pass before the message for that id is rendered. I'll tighten it to wait for either "支付成功" or "支付失败". I accept both because the test only pins that the outcome for the given message is displayed, not which outcome the stub returns. I'll keep the assertFalse on isFinishing.

For the map, I'll build an OilSiteEntity with centerLat 30.66 and centerLng 104.11 and open OilGasSiteStationActivity with it as the "oilSites" extra. After settle, I'll fetch the BasicMapImplFragment by R.id.fragment_map and assert its markers list is not empty. That catches the case where the screen opens but drops the station.

I'll still need to check that markers is reachable from the test. The companion map test for MapGasStationActivity counts entries through getOverlayAdapter().getOptionsHolders() instead, so the two tests use different access paths.